The card views call the shared card item and base view through inconsistent names. Some use onSkinChanged, setChecked/isChecked, isSelectMode, isVisible, notifyItemAction or notifyCardEvent, while the shared base classes now use one vocabulary. The record video card should use that common API, so every card behaves the same in edit mode and stays consistent.

The record video card overrides onSkinChanged to reapply its checked tint. In onSwitch it writes the toggle into adapterItem.setChecked. bindData sets the switch from item.isChecked() and shows it only when isEditMode() is true. On click in edit mode it flips the checked flag and syncs the switch. Outside edit mode it opens PlayDetailActvity by video id. Several card classes were built against different names for the same concepts, and CardItem and AbsCardItemView are being unified around applySkin, setSelected/isSelected, isEditMode, bindData and dispatchEvent. This card still calls the old skin hook and the checked accessors, so it needs to move over.

I keep this a straight rename with no behaviour change. applySkin still calls super and then applyCheckedTint, and the selection toggle logic stays the same. The movie, download, Thunder and favorite cards get the same treatment so every call site matches. A test should confirm three things. A click in edit mode flips isSelected and the switch status together. bindData reflects isSelected. A skin change still reapplies the tint through applySkin.